The theme helper that the cycle wizard icons, the interconnection wizard icons, the menu bubble veil and the chart palette all depend on is named as if it detects a dark theme. It actually returns true when the primary text color is dark, which happens on a light theme. Comments in several places follow the wrong name, for example "near-white veil on a dark theme". Anyone who reads or extends this code is likely to pick the wrong drawable or color. I want the name and the comments to say what the check really measures, and I want what users see to stay exactly as it is.

`ThemeColors.isDarkTheme` reads `android.R.attr.textColorPrimary` and averages its red, green and blue channels with integer division. It returns true when 127 is greater than that average, so black text (average 0) gives true. True therefore means "the text is dark", which is the light-theme case. Every caller is written against the name instead. `getIconResource` here picks the first drawable of each pair under a doc comment about a "dark theme" variant. The veil in `MenuBubble` is described as near-white on a dark theme. The palette setup in `ThemeColors` says the base colors suit dark themes. The code gives the right results, but the words around it describe the opposite of what happens.

There are two ways to fix the mismatch. One is to invert the return value so that it matches the name. The other is to rename the method to match what it returns. Inverting would flip every call site. I would then have to swap each drawable pair in `getIconResource` and in `XIntercWizardActivity`, the 250/5 choice in `MenuBubble`, and the palette branches. That is many chances to swap one pair wrong and no gain, because today's output is presumably what users expect. So I am renaming to `hasDarkText` and leaving the threshold, the comparison and the arithmetic alone. That keeps behavior identical. I am also rewriting the comments to describe dark text versus light text, saying "as on a light theme" where that helps.

The rename has to reach every caller at once, or the build breaks. In this file that means all fourteen cases of `getIconResource`. Elsewhere it means the five branches in `XIntercWizardActivity`, the veil color in `MenuBubble`, and the two uses inside `ThemeColors`: the palette inversion guard and the foreground/light color block. I still need a project-wide search for any other `isDarkTheme` references before I finish. The boundary stays as it is: an average of exactly 127 counts as light text and returns false, because the check is a strict 127 > average.

A test should pin the method's meaning rather than its name. Black primary text should return true and white should return false, with a value near the 127 boundary on each side. For `getIconResource`, a given cycle code should map to the same resource id as before for both a light and a dark context. The veil color should stay 250 when the text is dark and 5 when it is light.